In the stream list, rows from position 4 onward get no picture assigned. When a recycled row lands there, it still shows the picture from its earlier use. Rows past the first four should show no picture, so the list never displays a stale image in the wrong row.

The adapter's getView switches on listid. Cases 0 to 3 set stream4 down to stream1 on viewHolder.imgV, and no other case exists. For any later position the ImageView is left untouched. Because rows are reused through the ViewHolder tag, a reused row keeps whichever stream drawable it last showed. The cause is that the switch has no path for the other positions, not any problem with the image list itself.

I'll add a default branch that calls setImageResource(0), which clears the ImageView, and update the comment above the switch to match. This is the same approach used for the OSS adapter's rows past its image array. I could hide the view or use a placeholder drawable instead, but clearing keeps the layout unchanged and needs nothing new. A test should bind a row at position 0, then reuse that view for a position of 4 or more, and check that the ImageView's drawable is null.